On the guild screen, the selection in the guild tree never shows, because the cursor is always reported as hidden. On the dispatcher, pressing a key after the exit-confirmation details are drawn over a popup (dialog 194) does not close those details. Both should behave as the rest of the game does.

Right now `isCursorVisible` on the guild screen always returns false, so nothing that draws the tree ever paints the selected entry. `clearState` on the dispatcher is an empty method, so when dialog 194 passes a key through it after `confirmExit` is set, the flag stays true and the details remain painted over the popup. `isFlagSetLike` and `updateText` are also stubs, but no reported behaviour depends on them, so I am leaving them as they are.

For the cursor I'm reusing the blink pattern of the hidden-state indicator: visible while `tick % 6 < 3`, so it shows for 3 ticks out of every 6. This keeps it in step with the other indicators instead of adding a new timer. For `clearState`, the only state dialog 194 needs reset is `confirmExit`, so I set it to false. I'm not resetting anything wider, because I'm not sure what else depends on it. A test should check that the cursor is visible at ticks 0 to 2 and hidden at ticks 3 to 5, and that calling `clearState` after `confirmExit` is set clears it.